When a manual push fails on the server side, the callback passed to the push call still reports success with an empty or partial result. The error code is only written to the log. Callers need the failure delivered to their error callback, with the code and message, so they can react to it.

Inside the manual-push completion handler, the code logs errCode and errMsg. It then always builds an ILivePushRes from timeMillis and taskId, adds one ILivePushUrl for each type/url pair up to the shorter array, and calls ILiveFunc.notifyMainSuccess. A comment even says it always reports success when error is non-zero. So a caller cannot tell that a push failed, short of reading the logs.

I'll keep the existing log call so failures are still recorded. Right after it, when error is not zero, I'll call ILiveFunc.notifyError with the "ILiveSDK" module, the error code and errorInfo, and return before any result is built. The success path stays the same as it is now.

A test should push inside a room and check that onSuccess receives the URLs. It should also push with no room and check that onError gets the code and message and that onSuccess is never called. Since SDK state lasts for the whole process, those tests need to run in a fixed order.